The handler that ActivityHookRegistry registers for RecyclerViews is called AdapterListener. The name suggests an adapter callback, but the handler checks whether the attached view is a RecyclerView and marks it. It should be renamed to say what it does, so the hook registry is easier to read and maintain.

ActivityHookRegistry builds its handlers list in init by adding AdapterListener, WebViewReloadTracker, AdInteractionListener and ClickListenerTracker. AdapterListener's openPage returns early unless the view is a RecyclerView, then calls markView on it. So it is a tracker for RecyclerView instances. It does not listen to adapters, and its name hides that. The other handlers follow a Tracker/Listener naming by what they observe, so RecyclerViewTracker fits next to WebViewReloadTracker and ClickListenerTracker.

I am only renaming the class. Its behaviour and its position in the handler order stay the same, and the class still implements Placeholder. I could add a comment and keep the old name, but the misleading name would then still appear at every call site. The import and the registration here need updating, and any other references probably do too. Those still need a look, for example in proguard rules or tests. A test should confirm the registry still holds four handlers in the same order and that RecyclerViews still get marked.